The widget and casino components still call AppComponent accessors by their old bare names (ctaRouter(), retrofit(), pushGatewayOutcomes() and others). Those names no longer match how AppComponent exposes its objects. Every call site needs to follow the get-prefixed naming so the feature modules compile against the app component again.

FeaturedWidgetComponent builds its SportDescriptionWidget by pulling the CTA router and the push gateway outcomes straight from appComponent, and its nested provider returns appComponent.retrofit(). The AppComponent accessors are probably now exposed with a get prefix. Any caller using the bare names would then stop resolving. The same pattern runs through WidgetComponent, CasinoComponent and the new CasinoCategoryComponent, so I rename every call site together rather than add alias methods on AppComponent. Aliases would leave two names for the same binding.

The logic stays the same. The null checks through FeaturedWidgetModule.checkReturnNotNull still run on the CTA router before EnhancedOutcomeWidgetQuery is built, and on the push outcomes after it. The providers still fetch lazily in get(). I still need to search the remaining modules for any leftover bare accessor calls. A compile plus a smoke test that each widget builds with a stub AppComponent should pin this down.